When the tag channel sends several codec tags with the same video timestamp, the data source keeps only one of them. The others are dropped without notice, so those tags never show. There is a second problem. If the server sends a tag again with new values, such as a longer close time, the copy already stored is kept and the update is ignored. Every tag that shares a timestamp should be kept. A tag that arrives again with the same timestamp and dotId should replace the stored copy. A test should cover both behaviours.

The data source stores the full tag list in mFullDots. This is a TreeSet whose comparator looks only at videoTimestamp. A TreeSet treats two elements as equal when the comparator returns zero, so two different dots at the same timestamp collapse into one. A set's addAll also leaves an existing equal element in place, so a resent tag never overwrites the stored copy. The comment on mFullDots already describes this, but the behaviour is wrong for the feature.

I will make the comparator order by videoTimestamp first and by dotId second. Tags at the same time then sort as distinct elements. Identity becomes the pair of timestamp and dotId, which matches what the server means by "the same tag". I could key the set by dotId alone, but the set has to stay ordered by time for playback, so the two-field comparator is the simpler fix. For the update case I will remove each incoming element before calling addAll, so the new values win. Removing an element that is not present is harmless. The existing comparator force-unwraps videoTimestamp. Tags without a timestamp or dotId are probably filtered further down in the same method, so I still need to check that nulls reaching this set are handled sensibly by compareBy, which orders nulls first. I will update the comment on mFullDots to describe the new behaviour.

The test should go through the public manager. It appends two tags, d1 and d3, that share timestamp 5000, and checks that currentTagList has two entries. It then pushes d1 again with a different closeLeftTime. The list should still hold two entries, d1 should carry the new value (6000) and d3 should keep its old one (3000). Parsing the tags from JSON with Gson and a TypeToken keeps the fixtures close to what the server actually sends.